The video edit SDK's init sequence still brings up the IM SDK with the host application, although the editor no longer uses instant messaging. What the editor does need at startup is runtime permission handling, which should be set up with the application during SDK initialisation, in place of the IM setup.

Today HYSVideoEditSdk's init routes logging through the host's logger via LoggerAdapter, initialises HttpClient with param.application, then calls ImSdk.init with the same application before initBaseApi registers the login API. The IM initialisation is the piece to replace. The editor's permission prompts rely on the permissions library, and that library probably needs the Application before its first use. So I swap the ImSdk import and call for AndPermissions.init(param.application) at that same spot. The ordering stays: after the logger and HTTP client, before initBaseApi.

I keep this as one init call in the existing sequence rather than lazy initialisation at the first permission request. That keeps setup in one place. Other modules may still reference ImSdk or depend on it having been initialised, and the build dependencies probably need updating too; those still need a look. A test should check that after init the permissions library is initialised with the host application and that init no longer touches the IM SDK.